The view binding classes do their lookups through a `ViewFinder` helper, and it is imported from two different packages: `views.binding` in some classes and `binding.internal` in others. Yet these same classes already implement ButterKnife's `Unbinder`, so they depend on two separate helpers for one job. All binding classes should do their lookups through the ButterKnife library's own helper. Every field should still be bound to the same id with the same expected type and the same "field '…'" description. This keeps the bindings consistent and tied to the library they already use.

Today `NotificationView_ViewBinding` fills each view field on the target with a static call on `ViewFinder`. Untyped containers such as `divider`, `layoutMain`, `layoutHelp` and most of the other layout fields use `findRequiredView`. Typed fields use `findRequiredViewAsType` with the source view, the resource id, a description like "field 'imageAlert'" and the expected class. The class already implements `Unbinder` and resolves its colours through `ColorCompat`. The only odd dependency is the `ViewFinder` import from `views.binding`. Several other binding classes import a `ViewFinder` from `binding.internal` instead, so the same helper name points at two packages depending on the file.

That split is the problem. The bindings pull in ButterKnife for `Unbinder` but route every lookup through a separate helper, and not even a single one. ButterKnife ships `butterknife.internal.Utils` with static methods of the same names: `findRequiredView`, `findRequiredViewAsType`, `findOptionalViewAsType` and `castView`. Each call site keeps its arguments and order, so the fix is to import `Utils` and qualify each call with it.

I considered two other routes. One is to keep a local `ViewFinder` and have it delegate to the library, but that keeps the two-package confusion behind one more layer. The other is to switch to plain `findViewById` with casts, but that loses the descriptive error naming the field when a required view is missing. Using the library helper directly is the smallest change and matches what the `Unbinder` import already implies.

The typed arguments must carry over exactly. The comments in this file make that point: `layoutAutoFlush` is bound as `LinearLayout`, the three push buttons as plain `Button`, and the auto-flush buttons plus `textViewErrorCodeAutoFlush` as `SyrivanCustomButton` and `SyrivanTextView`. Swapping only the qualifier keeps those classes as they are, so `NotificationView` sees the same field types. The colour resolution after the lookups is untouched. `MenuViewActionbar_ViewBinding` is a different case because it mixes an optional lookup with `castView` on a `findViewById` result. There I have to confirm that `Utils.findOptionalViewAsType` and `Utils.castView` still leave a field null when the view is absent. The bar relies on that to hide itself. My understanding is that `castView` passes null through, but I still need to check it.

Beyond this file, the same swap is needed in `LocationAddFragment_ViewBinding`, `IntegrationConnectApplianceToHomeWifiFragment_ViewBinding`, the view pager holder binding, `MenuViewActionbar_ViewBinding`, and probably any other binding class still importing either `ViewFinder`. Afterwards I should search for any remaining `ViewFinder` reference. If none is left, both helper classes can probably go, but that needs a look first.

A test should inflate the notification layout, run the binding, and assert two things: every field is non-null, and the typed fields are instances of the declared classes, especially the `SyrivanCustomButton` ones and `layoutAutoFlush`. A second case should bind against a view tree missing one required id and check that the failure message names the field. For the action bar, binding a tree without the toolbar root should leave `layout` null instead of throwing.